The NGDP consent-status interactor now lives under the name GetNgdpConsentStatusInteractor, and its consent-fetch parameter and callback type have new names. The token manager and the user-role repository still use the old import and call shapes, so the build breaks. They need to compile again with no change in behaviour.

The token manager imports NgdpConsentStatusInteractor, which no longer exists under that name. The interactor is now GetNgdpConsentStatusInteractor, and its callback type is now ConsentCallback instead of Output. The manager's final check also calls getLoginMethodInteractor.getNgdpLoginStatus(). The login-method interactor probably exposes that value as a property now, so I read ngdpLoginStatus instead. I should confirm that this property returns the same object as the old call, so that the comparison against NgdpStatus.AVAILABLE works exactly as before.

I use an import alias, GetNgdpConsentStatusInteractor as NgdpConsentStatusInteractor, rather than renaming every use in the file. That keeps the edit small, and the repository uses the same alias, so the two files stay consistent. The repository also has to change its refresh = false argument to fetchFromApi = false. Any other callers of the old names still need a check. A test should confirm that the token-check condition gives the same answers for the verified flag, for NGDP being enabled or disabled, and for each NGDP status.